The text-and-images game fragment cannot be built against the real AndroidX Fragment API. It extends a base class with an unclear name, overrides lifecycle hooks under single-letter names, reaches its root view and host activity through unclear members, and loads option images through an image-loading wrapper rather than the image library the app uses. Some imports point at packages that other screens no longer use. The fragment should behave exactly as it does now, with the same layout, pause and resume overlay, timer cleanup, question text and image loading, while compiling against the standard Fragment lifecycle and the shared image library like the sibling game fragments.

Right now `TextImagesGameFragment` extends `androidx.fragment.app.s_2`. Its lifecycle work sits in methods named `B`, `E`, `G`, `H`, `L`, `M` and `O`. It sets a field `O = true` where a super call would normally go. It gets views through `this.Q.findViewById`, the activity through `i()`, strings through `w(...)`, and it navigates with `Z(intent)`. These names are unclear. Going by their bodies, `B` does the setup after creation, `E` takes a `Context` and stores the activity, `G` inflates the layout, `H` cancels the timer, `L` marks the fragment busy, `M` shows the pause overlay on resume, and `O` re-enables the parent layout. Sibling fragments such as `ImageQuizFragment`, `ArmyGameFragment2` and `ScrambleFragment2` are moving to the real `androidx.fragment.app.Fragment`, so this one should follow the same mapping.

I map the methods as follows. `B` becomes `onActivityCreated`, `E` becomes `onAttach`, and `G` becomes `onCreateView`, which gains the `Bundle savedInstanceState` parameter. `H` becomes `onDestroy`, `L` becomes `onPause`, `M` becomes `onResume`, and `O` becomes `onStart`. Each `O = true` turns into the matching super call, kept at the same point in the method. For pause and destroy that is first. For resume and start it is last, after the `skipFirstResume` check and the overlay logic. The real Fragment throws if a super call is missed, so none can be dropped. `Q` becomes `getView()`, `i()` becomes `getActivity()`, `w` becomes `getString`, and `Z` becomes `startActivity`. I could move the view lookups into `onViewCreated`. I keep `onActivityCreated` instead, even though it is deprecated, because the siblings use it and it keeps this change a mechanical mapping. It runs after `onCreateView`, so `getView()` is not null when the lookups happen.

Image loading moves from `ImageLoader.get().loadFile/loadUrl` with `ImageRequest` to `Picasso.get().load(...)` with `RequestCreator`, as `ImageQuizFragment` is moving to as well. The branch stays the same. A local file under `voicePath` is used if it exists, otherwise the URL with spaces encoded as `%20`. Both paths still set the tag and pass a callback. One thing needs checking: `into` now expects Picasso's callback type, so I have to confirm that `CallbackRouter` and `ItemClickHandler` implement it. If they don't, this won't compile.

The imports need to match where things live now. `DrawableUtils` comes from `app.ui`, the same package `ImageQuizFragment` uses. `ItemClickHandler` comes from `app.core.events`. The category reload runs only when a language matches and the category list has at least 76 entries. It calls `loadAllCategories` instead of `getCategories`, and I still need to look at `LanguageManager` to confirm that method exists and returns the same list type. Other fragments call `getCategoryList`, so this is worth checking too. Further files are changing alongside this one. I should grep for other remaining subclasses of `s_2` and for any callers of the old hook names.

There are a few edge cases. `onAttach` sets `activity` from the context, and `onActivityCreated` sets it again from `getActivity()`. Both should point to the same host, so keeping both is harmless. `onDestroy` must still cancel the timer only when it is not null. The `skipFirstResume` flag must still skip the overlay on the first resume and show it on later ones. The question text substitution still depends on the label containing the `translation_identifier` string.

A test should check several things. The fragment attaches, inflates `text_images_game_fragment` and wires all the views without a super-not-called exception. The first resume leaves the overlay hidden, and a resume after a pause shows the resume button. Destroy cancels the timer. Each option image loads from the local file when present and from the URL otherwise. The question label is replaced with the quoted word. Finishing the game with enough questions starts the next activity and finishes the host.